With the default settings, the widget's bottom bar shows the app button, car mode, history and settings buttons, but not the item count or the close-all button. Those appear only in the footer at the end of the notification list. The bottom bar should also show how many items are listed and offer close-all for the shown clearable notifications, just as the in-list footer does. The existing test only fakes the close-all click with a hand-built intent, so it needs to press the real rendered button instead. That way a missing or miswired control would be caught.

In MainWidgetProvider, the bottom bar (cfgbuttons) binds the app button and its icon, sets the button background, and is added to R.id.widget_bottom only when car mode, the app button, history or settings is visible. Close-all and the item count are not bound there, so a user who relies on the bottom bar cannot clear the list from it. The test hides this gap. It builds a NOTIFICATIONWIDGET.ITEMCLICK-CLOSEBOTTOM_1 intent by hand, with the keys joined by a bullet and CLOSE set. That tests the receiver, not whether any button produces that intent.

In the provider, I reuse the renderer's existing bindItemCount and bindCloseAll helpers, as the in-list footer presumably does, rather than write new bar-specific views. Close-all shows only when hideCloseAllButton is off and renderer.key is not empty. An empty key means there is nothing clearable, so the button would do nothing. The close-all flag also has to count toward buttonsShown and toward the condition that adds the bar. Otherwise a bar with only close-all would never be attached. I am not sure what the final -3 argument to bindCloseAll means, and it needs a look against the footer call.

In ListenerTest, the test now gets a ShadowAppWidgetManager, creates a MainWidgetProvider widget with R.layout.widget_mainlayout, and finds widget_bottom. It first asserts that widget_item_count reads "3", which pins the count the bar reports. Then it performs a click on widget_closeall, idles, and expects activeKeys() to be empty. That proves the button sends the right keys and close flag. The `c` key and the `d` lookup are no longer needed, so the gamma post just discards its result. I also need imports for AppWidgetManager, View and ShadowAppWidgetManager.